The home view model, and several other view models (sport data, clock-in, course evaluation, project list and detail, device training, search), pick out network replies by comparing against bare integer request codes such as 101, 38, 108, 106, 42, 43 and 223. Nothing ties these numbers to the calls that produce them, so a reader cannot tell which reply a case handles. A renumbered or mistyped code would silently route a reply to the wrong branch or cast it to the wrong type. Each reply should be matched by a named request code, and the doc comments should refer to those names rather than to raw numbers.

Right now `getData` in `HomeViewModel` switches on `method` with literal cases. Case 101 publishes banners only when `img_type_banner == 1`. Case 38 casts to `ShareCourseTextResponse` and saves it. Case 108 casts to `FirstTypeResponse` and saves the first filter. Case 106 publishes action images only when `img_type_action == 2`. Cases 42 and 43 set the recommended courses and projects. Case 223 calls `setUserInfo`. The Javadoc on `getUserInfo` and the comment in `getBanners` also repeat those numbers (223 and 101). Every branch does an unchecked cast, so the number is the only thing guaranteeing that `getData()` has the expected type. That is a poor place for an unexplained literal.

I plan to have the case labels refer to request-code constants on `NetWorkHelper`, named for what each request does: banner, course share, first filter, action, recommend course, recommend project and user info. I also need to make sure that class actually holds these codes under those names, with the same values as today. Since they are used as `case` labels, they must be compile-time constant ints. Keeping the codes in that one shared networking class seems better than private constants in each view model. The requester and the handler then probably draw from the same source, and a collision between two codes becomes visible in a single place.

Behaviour must not change. Each constant must equal the number it replaces, and the `img_type_banner`/`img_type_action` gating stays exactly as it is. The comment that those flags are never cleared still holds, so I'll only reword it to say "banner reply" instead of "code 101". The `default` branch is untouched.

The same literal-to-constant swap belongs in the other view models that do this kind of dispatch:
- `TrainingDataViewModel` (33)
- `SportClockInViewModel` (31)
- `ResultViewModel` (37)
- `ProjectViewModel` (45)
- `ProjectDetailViewModel` (44)
- `DeviceTrainViewModel` (46)
- `SearchViewModel` (104, 105, 107)

Each of these needs the import and comments that name the constant rather than a number. A useful test would assert that each constant keeps its former value, or would feed `getData` a successful `ResponseBean` under each constant and check that the matching LiveData updates. Banners and action images should only appear after the corresponding `getBanners` call.